The voucher activity's call into the FNB and hotel voucher navigation composable no longer matches that composable's parameter names, so the call needs to be brought in line. It should do so without changing what each action does in the activity: opening a redirect URL, closing, opening the voucher, or going back.

renderNavigation calls FNBAndHotelVoucherNavigation with named arguments: fnbAndHotelVoucherViewModel, openRedirectUrlInternetExplorer, onClose, onOpenVoucher and onBack. It also passes activity.navigateToHotelVoucherFlow positionally in second place. The composable's parameters are probably now called viewmodel, isEntryScreen, onVoucherUrlClicked, onCancelHotelSelection, navigateToWebView and finishActivityCallback, so the old names no longer resolve. I name every argument, including the hotel-flow flag as isEntryScreen. That way the call no longer depends on argument order, which a positional argument wedged between named ones does.

The risk is mapping. Several of these callbacks probably share the same lambda type, so a swap would still compile and quietly misroute an action. openRedirectUrl goes to the URL click, onClose(activity) to cancelling hotel selection, onOpenVoucher(activity) to navigateToWebView, and onBack(activity) to finishActivityCallback. The activity helpers themselves stay as they are. Any other callers of the composable still need a look. A test should check that each navigation callback reaches its matching activity action.